The shared image-loading helper calls the Fresco image library and RxJava through short, unclear names: builder types called `d`, listener types called `b`, and methods called `a`, `k` and `o`. These names do not match the libraries' documented public APIs, so the file is hard to read and review, and it breaks against the published libraries. I want every call here to use the libraries' real public class and method names. Callers must see no change: sizing, prefetching, animation autoplay and emitter callbacks should behave exactly as they do now.

The helper already does a clear set of jobs. `loadImageWithSizeAndListener` returns early when the target is null. Otherwise it builds an `ImageRequest` with resize options of `w`×`h` and a postprocessor that takes `imageWidth` and `imageHeight`. It reuses the view's old controller, sets a listener only when one is given, and swallows any exception. `prefetchImage` turns off progressive rendering, applies resize options and prefetches into the bitmap cache on the calling thread. `loadImageFromUrl` and `loadImageFromUri` set a URI and turn on animation autoplay. `loadBitmapToEmitter` first checks that the file exists and emits an error if it does not. Then it fetches the decoded image and sends `emitterT` through `onNext` when a bitmap arrives, or calls `onError` on failure.

The trouble is that none of this can be read from the code. `builder.k()`, `.o()`, `b.a()` and `common.d` say nothing. The odd forms, such as `a_2` and `g.f`, are unclear, and they are not the names the public Fresco and RxJava APIs expose. I will map each call to its documented meaning. `b.a()` becomes `Fresco.newDraweeControllerBuilder()` and `b.c()` becomes `Fresco.getImagePipeline()`. On the request builder, `ImageRequestBuilder.a` becomes `newBuilderWithSource`, and the chained calls become `setPostprocessor`, `setResizeOptions`, `setProgressiveRenderingEnabled` and `build`. On the controller builder they become `setOldController`, `setImageRequest`, `setControllerListener`, `setUri`, `setAutoPlayAnimations` and `build`. The executor becomes `CallerThreadExecutor.getInstance()`. The RxJava emitter type becomes `io.reactivex.ObservableEmitter`.

I considered switching to imports throughout. I will keep the fully qualified names the file already uses inline and change only the two imported types, the pipeline builder and `ControllerListener`. That keeps the edit focused on naming, with no restructuring. I also keep the casts to `PipelineDraweeControllerBuilder`, even though the fluent setters already return that type, so that only the names change.

A few details need care. The anonymous subscriber in `loadBitmapToEmitter` has to override `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` with exactly the right signatures. If either signature is wrong, the `@Override` annotation stops the build. The listener's generic type must be `ImageInfo`, or callers passing typed listeners will stop compiling. Null checks, the swallowed exception and the error messages all stay the same. The postprocessor's two arguments are named after image dimensions. Whether that matches what the blur postprocessor expects needs a separate look. I am passing the same values in the same order so that nothing moves in this pass.

Other code has to change with this. `QYImageLoader` and `ShareHandler` use the same pipeline and data-source types under the same unclear names, so they move to `ImagePipeline`, `CloseableImage`, `CloseableStaticBitmap`, `getUnderlyingBitmap` and `UiThreadImmediateExecutorService`. `LogoActivity` calls `loadBitmapToEmitter`, so its RxJava imports must become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and it needs its own Fresco hierarchy and ExoPlayer renames. Any further callers of `loadImageWithSizeAndListener` probably pass listener types that also need renaming, and those still need a check.

Tests should pin down the following. A missing file makes `loadBitmapToEmitter` emit exactly one error and no `onNext`. A decoded bitmap produces one `onNext` carrying `emitterT`. `prefetchImage` builds a request with progressive rendering off and resize options equal to `w` and `h`. The controller listener is attached only when it is non-null. A null target returns without touching the pipeline. Compiling with `@Override` on the subscriber methods already guards the signature matching.